The notice screen, and several other list screens that share the same setup, still reach the vlayout, TwinklingRefreshLayout and RxJava libraries through short, meaningless names. Examples are the single-letter import from vlayout, `io.a.b.b_2` for the request handles, and calls such as `e()`, `f()`, `g()`, or overrides named `a`/`b`. Nobody can tell what the code does without cross-referencing the libraries. Each screen should use each library's public, documented API names so it is readable, reviewable and safe to upgrade, with no change in behaviour.

Today NoticeActivity builds its list from a VirtualLayoutManager and a DelegateAdapter. It hands NoticeFollowAdapter a layout helper imported as `com.alibaba.android.vlayout.a.i` and registers the adapter with `delegateAdapter.a(...)`. The refresh layout is started with `mRefreshLayout.e()` and stopped in the list callback with `f()` and `g()`. The refresh listener overrides `a` and `b`, and the three request handles are typed as `io.a.b.b_2`. The comments tell me what the two listener overrides mean. `a` resets `page = 1`, so it is the pull-to-refresh hook. `b` does `page += 1`, so it is load-more. The stored handles are the subscriptions returned by `setCallback`.

None of those names carry meaning, and they tie this file to a particular mangled form of the libraries. That form is unclear and is not the API the libraries document. I want each call mapped to its public name. The helper becomes `LinearLayoutHelper` from `vlayout.layout`, and `a` on the delegate becomes `addAdapter`. `e`, `f` and `g` become `startRefresh`, `finishRefreshing` and `finishLoadmore`. The listener methods become `onRefresh` and `onLoadMore`, and the handles become `io.reactivex.disposables.Disposable`. I infer the mapping from how each call is used. The fresh screen is kicked off at init, and two finishing calls come right after a response. The helper is a linear list helper.

I could rename only the imports and leave the method calls. That would not compile against the real API, and it would leave half the code still opaque. So every reference in the file moves together. The same treatment is needed in NoteManageActivity, GoodsForSaleFragment, SearchTopicActivity and the other screens with this pattern. Otherwise the build breaks, because the library names are global.

I need to be careful with the overrides. If `onRefresh` or `onLoadMore` were misspelled, the `@Override` annotation would flag it at compile time. That helps, but the wrong pairing would silently swap refresh and load-more. I will keep `page = 1` under `onRefresh` and `page += 1` under `onLoadMore`. Note the exact casing of `finishLoadmore` in TwinklingRefreshLayout. The `Disposable` type has to match whatever `getHelper().setCallback(...)` returns, and that helper's signature still needs a look. Wherever these handles are later disposed, the calls should probably move to `dispose()` and `isDisposed()` as well.

There is no logic change to test directly. The check is a clean compile plus a manual or instrumented pass on the notice screen. The screen should begin refreshing on open. A pull should reload page 1 and replace rows. Scrolling to the bottom should append the next page. Both spinners should stop after every response, whether it succeeds or fails. A UI test could assert that the row count after load-more exceeds page one, and that refresh resets it.